Opening a milk recording session currently drops the farmer straight into scanning. The session's record (date, scheme, flock total, notes) is shown under the list, and after scanning, the measurement entry sits on the same screen as the scanner. I want a tapped or newly created session to open in place of the list and show its record first, with a back button to the list. Scanning should start only when asked for. Entering the measurements of the scanned ewes should then be its own step that the farmer reaches by continuing. After the measurements are saved, the farmer should land back on the session record. Weighing sessions should behave the same way.

Today, tapping "2026-01-05 · Morning" leads directly to the scan field. The screen shows "Milk title scanning" and "Milk scan empty hint". The scanned rows and their yield, fat and protein inputs all sit on that one scanning screen, and "Milk add measurements" saves from there. After saving, the screen goes back to the empty scan hint. Creating a session shows it under the list, which is why the old test waited for "20,00" next to "today · Evening". The need is a clearer flow. The session should be a record screen that replaces the list. Scanning and measurement entry should be separate phases after it.

I'll model this as three phases per opened session: record, scanning and entry. The record shows the session's details and a "Milk start scanning" action. Scanning accepts codes and still rejects males with "Milk male not eligible". It offers "Milk continue count N" to move on. Entry lists the scanned ewes and saves through "Milk add measurements". Saving shows "Milk added count 1" and returns to the record, where "Milk start scanning" appears again. The AutoMirrored KeyboardArrowLeft back button closes the session and shows the list.

Most of the screen code is probably shared, so the weighing screens need the same phases. They use "Weigh start scanning" and "Weigh continue count". Their scanned rows read "1 · code" while scanning and "1. code" in entry, under "Weigh title entry". The tests should pin several things. The record comes first, and the scan field appears only after the start tap. The scan screen no longer shows the start action. Continue is needed before the measurement rows are reachable. After saving, the screen is back on the record. Back returns to the list, with the newest session first.